Tapping a click-tracking link opens the app, but the redirector sees the tap twice: once from the trampoline activity and again from MainActivity. Each tap should reach the redirector exactly once, so click counts stay accurate and the destination page still opens.

Right now DeeplinkActivity subscribes to the filtered-out intents and then calls handleIntent on every incoming intent. MainActivity then gets the same link and handles it again once the session is known. For ordinary app links this double handling does no harm. For a tracked link, though, handling it means resolving it against the redirector, so one tap is counted twice. I'll have the trampoline skip handleIntent when the link's host is a click-tracking host and leave the resolution to MainActivity. Moving resolution out of MainActivity instead would mean handing the resolved link across, and MainActivity already has the session. The host check is currently private in DeepLinkHandler, so it goes onto the DeepLinkDispatcher interface. A null data URI still goes through handleIntent, as before.

The test seeds a redirect for /c/faq that points at the backend's faq page. It taps the tracked link through the trampoline and builds MainActivity from the next started intent. It then waits for FaqView and asserts the redirect's click count is exactly 1.